SearchView reads its iconifiedByDefault and queryHint attributes by hard-coded positions 8 and 13. Those positions silently break whenever AppCompat's SearchView attribute set changes. The CountControlView attribute array is also not reachable through the shared attribute-id holder. Both views should read their declared attributes reliably.

Right now SearchView obtains its attributes and calls getBoolean(8, true) and getResourceId(13, 0). A comment says these are positions in StyleableAttrIds.SEARCH_VIEW. Nothing ties those numbers to the real order of R.styleable.SearchView, which AppCompat declares. If a library update adds or reorders an entry, iconifiedByDefault or the hint quietly reads the wrong attribute. I am switching to the generated R.styleable.SearchView_iconifiedByDefault and SearchView_queryHint indices, so the compiler keeps them correct.

I still want StyleableAttrIds to expose the arrays. I am adding SEARCH_VIEW, pointing at R.styleable.SearchView, and COUNT_CONTROL_VIEW for CountControlView. CountControlView probably still reads by position, so its documented order (alwaysOpen, maxValue, minValue, quantum, animationDistance) needs a check against the declare-styleable. At the same time I am moving the text watcher from watcher.TextWatcherAdapter to app.text.SimpleTextWatcher. A test should inflate SearchView with iconifiedByDefault=false and a queryHint and assert both take effect, and check that the hint is left unset when queryHint is absent, since a resource id of 0 means "not set".